The null-guarded view and subscription handling in the notifications tab fragment is cluttered and inconsistent. Several methods first copy a field such as the error text, the notification list, a subscription or the adapter into a local variable, check the copy, then sometimes use the copy and sometimes go back to the field, as in showError. It reads as if something subtle were being guarded against when nothing is. I want these checks written one clear, uniform way, with no change in behaviour, so the fragment is easier to read and maintain.

Right now a recurring pattern runs through the fragment: loadMarketingItem, hasItems, showError, onDestroyView, the final-screen method, setupViews, hideError and showNotifications all assign a field to a local first (Subscription subscription = this.marketingSubscription, View errorView = this.mErrorText, NotificationAdapter notificationAdapter = this.adapter, and so on), null-check the local, and act on it. The pattern is not applied consistently. In showError the visibility is set through errorView but setText goes through this.mErrorText, probably because setText is not available on a plain View. In setupViews, listView gets the visibility change while addLoadMoreListener receives this.mNotificationList directly. onDestroyView copies marketingSubscription into a local but checks itemsSubscription straight on the field. Two styles sit side by side in the same method.

The need is readability, not a defect. A local snapshot before a null check usually signals that a field might change between the check and the use, through another thread or a re-entrant callback. These are view-binding and lifecycle methods, probably all running on the main thread, and nothing between the check and the call writes these fields. The snapshot defends against nothing, yet it makes a reader wonder what it is for and why neighbouring code skips it.

So I check and use the field directly everywhere: if this.mErrorText != null then this.mErrorText.setVisibility(...), and likewise for mNotificationList, marketingSubscription, itemsSubscription and adapter. That matches what the remaining lines already do with itemsSubscription in onDestroyView and with this.mNotificationList in setupViews, so the file ends up with a single convention. The other uniform option is to keep locals and type them precisely, for example as the text view type so showError could call setText on the local. That keeps the noise and adds a cast-free alias for no benefit, so I prefer removing the locals.

Edge cases need checking, not assuming. In loadMarketingItem and showNotifications, unsubscribe() runs before the field is reassigned. If unsubscribe could synchronously trigger code that writes the same field, reading the field twice would differ from the snapshot. That seems unlikely for these subscriptions, but I should confirm that no unsubscribe hook touches marketingSubscription or itemsSubscription. In hasItems, adapter is read twice, and getItems() must not be able to null the adapter. It probably cannot, but it is worth a look. The optional-binding comment in showError still holds, since both bindings stay null-checked, and the final-screen method still sets mFinalScreenView visible without a check, unchanged.

Nothing outside the file needs to change. No signatures, fields or imports are used differently, except that the Subscription and View imports may become unused if nothing else in the file references them. I need to check that before deciding to drop them, and the fragment clearly still uses View.VISIBLE and View.GONE.

Any test should pin down that behaviour is identical. showError and hideError must not throw when the optional error text or list is null, and must toggle visibility as before when they are present. setupViews must still make the list visible and attach the load-more listener only when the list exists. showNotifications must unsubscribe any previous itemsSubscription, and onDestroyView must unsubscribe both subscriptions when they are set and tolerate them being null. hasItems must return false for a null or empty adapter and true otherwise.